The aviation questionnaire PDF generated for private aircraft passengers (form 10_a) has several problems. When the form is filled from saved answers, the middle initial and last name boxes both repeat the first name. When it is filled from customer data, the policy number box stays empty even though the number is looked up. Database cursors and the PDF input and output are left open after each run, and a failed generation leaves a broken, half-written PDF on disk. The form should show the right values, release its resources, and leave no partial file behind.

The activity reads several recordsets through DataLayerTask.getRecordset: dt22 for the display illustration number, user for the location, then policyno and db in the customer branch, and query for the saved answers. None of these cursors is ever closed. On the PDF side, data is closed in the finally block, but pd, pdfStream and pdfOutputFile are not. Producing the form repeatedly therefore leaks cursors and file handles, and an open output stream can keep the file locked or unflushed.

There are two content bugs. In the saved-answers branch, the fields txtdatos_Inicial and txtdatos_Apellido both read the datos_Nombre column, which looks like a copy-paste slip, so the first name shows up three times. They should read datos_Inicial and datos_Apellido. In the customer branch, Program.illus_no is taken from policyno but never written to the form, so I will set txtNúmerodePóliza from it right after the read and then close policyno.

I will close each cursor as soon as I have what I need from it, not all together at the end. dt22 closes after disp is read and user after its loop. db and query close at the end of the customer branch, and query also closes at the end of the other branch. Closing early keeps each cursor's lifetime short. Wrapping every cursor in its own try/finally would cover more failure paths, but it would reshape this long method a lot. The existing outer finally is where the PDF objects belong, so pd, pdfStream and pdfOutputFile close there beside data. In the outer catch I will delete the file at path before showing the dialog, so a failure leaves no corrupt PDF for the user to open or share.

One edge case needs checking. If the exception happens before pd, pdfStream or pdfOutputFile are assigned, closing them in finally could throw, and the outer catch would then report that error rather than the real one. I need to see how those variables are initialised before I trust the finally block. The same applies to deleting a file the output stream still has open, since the delete runs before finally closes the stream. A test should generate the form through both branches and check that the initial, last name and policy number fields hold the correct values. It should also force a failure partway through and check that no file is left at the output path.